In DownloadAsync, the method saveImageToInternalStorage uses the local names `file` and `myFile`. One is the sticker directory and the other is the output file, but the names don't say which is which. That makes the method easy to misread, especially in the error path that deletes a partial file. The names should describe what they hold, and behaviour should stay exactly the same.

Right now saveImageToInternalStorage stores the result of getPrivateStickerStorageDir in a variable called `file`. That value is a directory. It then builds `myFile` inside it, named after the last segment of the url path. That same object is opened as a FileOutputStream, deleted in the IOException handler, and turned into the Uri that gets shared. A reader has to trace the assignments to learn that `file` is the parent directory. The delete call is there so a partial download isn't later mistaken for a finished one, and it is exactly where confusing the directory with the file would matter most. I'll rename them to `stickerDir` and `stickerFile` so each name matches its role.

This is purely a rename of locals inside one method. No signatures change, and nothing outside the method can see these names, so no other code needs updating. The filename logic, the JPEG compression at quality 100, the delete on failure, and sharing the absolute path as a plain string all stay as they are. I'm not adding a test, since behaviour doesn't change. Existing behaviour, such as the same url overwriting the same file, should keep holding after the rename.